The codebase null-checks through several home-grown helper classes that all do the same job. They are imported as `intrinsics.KotlinIntrinsics` or `kotlinsupport.KotlinIntrinsics`, and their method names vary: checkParameter, checkParameterNotNull, checkExpression, checkValueNotNull. In `CapturedTypeConstructor` and the neighbouring classes, these checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` API, using its usual method names. The messages and behaviour stay as they are. This gives one consistent way to do null checks and stops the code depending on scattered local helper classes.

Today `CapturedTypeConstructor` imports `intrinsics.KotlinIntrinsics` and calls three methods on it: checkNotNullParameter in the constructor and in `refine`, checkNotNullExpressionValue on the built-ins value in `getBuiltIns`, and checkNotNull on the chosen supertype in `getSupertypes`. The names already match the standard Kotlin runtime, so all this file needs is the import switched to `kotlin.jvm.internal.Intrinsics` and the class name changed at each call site. The message strings, "projection", "getBuiltIns(...)" and "kotlinTypeRefiner", stay exactly as they are.

Other files are less simple. `BaseField` uses checkParameter and checkExpression, `SignedCardRecord` uses checkParameterNotNull and checkValueNotNull, and `SentryClient` pulls the helper from `kotlinsupport` instead. I could put a shim over all these local variants, but the point is to remove them, so I map each one to the real name: parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I'm assuming the local helpers throw the same way the runtime ones do. That still needs a look before I delete them, along with any other callers in the files I haven't touched yet. The Kotlin stdlib also has to be on the classpath. It probably already is, since this file uses `CollectionsKt` and `kotlin.collections.EmptyList`.

Behaviour should not change. In `getSupertypes`, an out-projection gives back its own type and any other projection gives the nullable Any type from the built-ins, and that selection stays the same. A test should check that passing null to the constructor or to `refine` throws with the parameter name in the message. It should also check that `getSupertypes` returns exactly one element, the projected type for OUT_VARIANCE and the nullable Any type for the other variances.